The bank transaction screen works, but it calls its list adapter, the Rx schedulers, the lifecycle binding and the empty-view callback through short names like `k()`, `a(...)`, `b()`, `l(...)`, `ck`, `a_2` and `io.a.n.b_2`. Nobody can tell from the code what "load more", "replace list", "append", "get item" or "main thread" are. The adapter and other screens in the module are moving to the libraries' published names. This screen should follow, so it stays readable and builds against the same library surface. Behaviour must not change: paging, filtering by bank type, the empty/error views and pull-to-refresh.

Right now the activity wires everything through names whose meaning I have to infer from context. `adapter.k()` is the load-more module, and `.a(this::requestTransactions)` is its listener. `adapter.a((e) this::onItemChildClick)` registers the child-click handler, and `this.adapter.l(position)` fetches the tapped row. In the result handler, `adapter.a(...)` replaces the rows on the first page and `adapter.b(...)` appends later pages. `adapter.b()` returns the current data. `k().e(...)`, `k().o()` and `k().p()` are load-more end, complete and fail. The empty-layout callback returns `ck.a`, which plays the role of Kotlin's `Unit`. The Rx chain uses `io.a.n.b_2.b()` and `io.a.a.b.a_2.a()` for the IO and main-thread schedulers and `a_2.DESTROY` for the lifecycle event.

The need is consistency and readability. The adapter class is switching to `LoadMoreModule`, `addChildClickViewIds`, `convert` and `getContext`. Other activities are moving to `Schedulers.io()` and already use `AndroidSchedulers.mainThread()` and `ActivityEvent.DESTROY`. Once those change, this screen probably no longer lines up with them, so I bring it to the same names: `getLoadMoreModule()`, `setOnLoadMoreListener`, `setOnItemChildClickListener`, `getItem`, `setList`, `addData`, `getData`, `loadMoreEnd`, `loadMoreComplete`, `loadMoreFail`, `kotlin.Unit`/`Unit.INSTANCE`.

I'm deliberately doing a name-for-name swap and not restructuring. I could import `Schedulers` and `AndroidSchedulers` at the top the way ContactsListActivity does. For now I write them fully qualified in the chain, which keeps the import block small and matches what ReimburseRecordActivity does for the IO scheduler. I keep the explicit `(OnItemChildClickListener)` cast on the method reference. The old code cast to the listener type as well, and the cast keeps overload resolution unambiguous. `onEmptyLayoutClick` still has to return something, because the loading view expects a function with a `Unit` result, so it returns `Unit.INSTANCE`.

The edge cases are the ones the paging logic already encodes, and I keep them exactly. When the refresh spinner is showing, the incoming rows replace the list, the view scrolls to position 0 and the spinner stops. Otherwise the rows are appended. A page with fewer than 20 rows ends load-more, and `pageIndex` is not advanced. The argument to `loadMoreEnd` is `adapter.getData().size() < 10`, the same condition as before. A full page completes load-more and increments `pageIndex`. An empty list afterwards shows loading type 3. On error, a refreshing state just stops the spinner, while a load-more state marks the load as failed. Type 1 is shown only when there are no rows, so loaded rows stay visible. Tapping `R.id.banType` sets `payType` from the item and reloads from the first page.

Alongside this screen, `BankTransactionAdapter` has to implement `LoadMoreModule` and register `R.id.banType` through `addChildClickViewIds`. Without that, `getLoadMoreModule()` and the child-click callback would have nothing behind them. The other screens switching schedulers and repository return types are part of the same sweep. The loading view's listener type probably needs a look to confirm it expects a `Unit`-returning function.

A test should cover the following:
- A first page of 20 rows replaces the data and advances the page.
- A short page appends and ends load-more without advancing.
- The 45-row example from the comment leaves `pageIndex` at 3.
- A failure during load-more calls `loadMoreFail` and keeps existing rows.
- A failure with no rows shows type 1.
- An empty successful response shows type 3.
- Tapping the bank-type view refreshes filtered by that item's pay type.